When a player at the table cannot pay a blind, the hand ends and the showdown and reset countdown begin. A few seconds later, though, the delayed deal from the starting state still fires and switches the table to preflop or the ending state again. This cuts the showdown short and the reset countdown never finishes. If a blind ends the hand, that pending deal should not fire, so the showdown and reset can run to completion.

In the starting state I take the small and big blind for the table, then charge both players. A player who cannot pay gets a "could not pay the … blind" message and is probably removed, which can end the hand. Only after both blind checks do I schedule the deal task in dealTask, 20*WAITING_SECS ticks later. That task moves to PREFLOP if roundPlayers still has more than one player and to ENDING_STATE otherwise. The order is the bug. Whatever ends the hand probably cancels the task stored in dealTask, but at that moment nothing has been stored yet. So the task scheduled afterwards survives and later overrides the showdown.

The fix is to schedule the deal task before the blinds are charged. Then a hand that a blind ends can find the task and cancel it. I would rather do this than add a flag the task checks when it fires, because the cancel path already exists. The task's own check on the number of round players stays the same for hands that go on normally. I still need to confirm that the blind-failure path actually cancels dealTask for the table. The test seats a big blind who has too little money, expects the small blind to see the "could not pay the big blind" line, then waits and checks that the reset countdown reaches "Seconds until game is reseting: 1".